The installer panels reach the installer's variables, language texts and icons through fields with different names: variableAccess in some panels, mInstallerVariables in others. The firewall configuration panel is one of those still using its own name. I want every panel, this one included, to use the single shared accessor that the common panel base class provides. That makes the panels consistent and lets the old per-panel access go away. The firewall step must behave exactly as it does today.

Right now ConfigFirewallPanel calls variableAccess for several things: the html text in the editor pane, the multiuser check in IzPackUtil, the firewall call in ExecuteCommands, the database check in CheckDbConnectionAction, and the global and panel texts that make up the connection error message. The base class ElbaPanel is being moved to one shared accessor for installer data. CreateLinksPanel and InstallPanel are switching to it as well, so this panel will not compile once the old name is gone. The firewall routine in ExecuteCommands is also getting a new name in the same reorganisation, so this call site has to follow.

I could add a local alias field in this panel that points at the inherited object. That would leave two names for the same data, which is the inconsistency I am trying to remove. So I reference the inherited member directly, with super., the same way the other panels do. I only rename. I keep the logic and the text keys as they are: the "text" key for the pane, ElbaPanel.error.message.top and ElbaPanel.error.message.detail as globals, and error.connection.detail and error.connection.message as panel texts.

Behaviour must not move. A non-multiuser installation still skips the firewall step and passes validation. A multiuser one configures the firewall and then checks the database connection. If that check fails, it logs with the map truncated to 10 characters by %.10s and shows the html error dialog. A test should cover both branches: validation passes without touching the firewall when the install is not multiuser, and the error dialog is built from those same keys when the database check fails.